Auto backup can crash with a NullPointerException when it is stopped or torn down while messages are still queued. The message-handling code and the idle callback that starts a backup both go through the `mHandler` field, which may already be cleared by then. Separately, in one branch of the upload scan nothing happens at all, so the scan never reports that it has finished and auto backup can stay stuck. Stopping backup should never crash, and every scan should always end cleanly.

Inside the handler's own message handling, the code reaches back through the `mHandler` field to post follow-up messages. That covers re-posting MSGID_STARTAUTOBACKUP when `mbRefresh` is set, chaining MSGID_UPLOADFILE, and sending MSGID_UPLOADFILE after a file is handed to the uploader. If whatever stops auto backup nulls `mHandler` while a message is being processed, those calls throw. The handler already runs the code, so it can just call its own `obtainMessage` and `sendEmptyMessage`. The follow-ups then keep going to the same handler, and the field's current value no longer matters. I still need to check that stopping also cancels or ignores those chained messages, or else they will run on after a stop.

The idle callback that returns true is different: it runs outside the handler and reads `mHandler` directly before sending MSGID_STARTAUTOBACKUP. I will copy the field into a local, null-check it and send only when it is present. A single null check on the field would still let it be cleared between the check and the send, which the local copy avoids.

Near the end of the scan setup there is a conditional with no else branch. When its condition fails, nothing ever posts MSGID_ENDAUTOUPLOADSCAN, so whatever waits on the end of the scan is never notified. I will add an else that posts MSGID_ENDAUTOUPLOADSCAN, guarded on `mHandler` being non-null for the same teardown reason. Tests should cover two things. First, clearing the handler mid-flow must not throw from the refresh, upload-chain or idle paths. Second, taking the path where that condition is false must still deliver MSGID_ENDAUTOUPLOADSCAN.